The shop category adapter looks up its layouts and views with raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently when resources are regenerated. The adapter should refer to its layouts and views by their symbolic resource names instead.

Right now `CategoryListAdapter` inflates its child and group rows with bare integers like 2130903054 and 2130903055. It also finds the text and arrow views with 2131361826 and 2131361861. Nothing ties these values to the actual resources, so if the resource table gets renumbered, the adapter inflates the wrong layout or gets null views, and the compiler says nothing. The fix is to use the generated `R` constants: `R.layout.shop_category_child`, `R.layout.shop_category_group`, `R.id.item_text` and `R.id.shop_category_arrow`. Hard-coding the numbers again under local constants would just keep the same fragility.

The arrow ID is shared with `CategoryGroupClickListener`, and the panel layout lives in `CategoryPanelLayout`. Those files, along with the other adapters, probably need the same treatment so every reference resolves to one name. Behaviour should stay the same. A test should check that child and group rows inflate and that their text and arrow views are non-null.